The group-size adjustment at the start of the SOE double interpolator is hard to follow. It uses the one-letter names `i` and `o`, reuses `i` later as a loop counter, and keeps a `fitseq` vector that is never used. A sibling interpolator has a similar wasted allocation. I want the code easier to read and audit, with group sizes and fitted results exactly as they are now.

Right now the code sets `i = size / maxGroupSize`, which is the number of whole groups. It sets `o = 20 - size % maxGroupSize`, which is how far the remainder falls short of 20. When both are positive, it reduces `maxGroupSize` by `o / i`. The comment's example checks out: with a group size of 25 and 100 samples, the shortfall is 20 and there are 4 groups, so the size drops to 20. The names hide all of this. Worse, `i` lives at method level and is reused by the later loop that builds `groups` and `groupSpacing`. That couples two unrelated uses of the variable.

I'm renaming them `groupNumber` and `shortfall`, updating the comment to match, and giving the loop its own `int i`. I'm keeping the arithmetic and the `> 0` guards exactly as they are. With fewer samples than `maxGroupSize`, `groupNumber` is zero, and the guard still stops the division. The unused `fitseq` vector goes. In `GpofInterpolator`, the first `samples = new Vector()` is overwritten at the top of every loop pass, so I'm dropping it too. A test should confirm that group sizes stay the same, for example that 100 samples with a starting size of 25 still gives 20, and that interpolated values match the current output.